The preferences class reads and writes through a store whose methods are all named a(), so nobody can tell a string read from an int read. Worse, setLastSyncTime only writes when an unexplained a() check returns true, so the sync time can be silently dropped. The same silent drop happens for booleans, ints and strings saved through PreferencesStore. I want every read and write here to go through the Tray preferences library with readable getString/getInt/put calls. Every save should always persist, and the key names and default values should stay as they are.

Today SdkPreferences reaches into this.store.store, an f.a.a.c.d_2, and calls overloaded a() methods for everything. a(key, "") reads a string, a(key, -1) reads an int, and a(key, value) writes. Only the argument types tell them apart, and the name d_2 says nothing about what the type is. setLastSyncTime is worse. It checks preferences.a() first, logs through g_2.a, and writes the long only if that check passes. Otherwise the value is simply lost. PreferencesStore's putBoolean, putInt and putString use the same guard, so any write in the SDK can vanish without a trace.

The cause is the store type itself. I am moving PreferencesStore to hold a net.grandcentrix.tray.TrayPreferences, which is probably a matter of changing its store field and how it is built. Once that is done, the d_2 calls no longer compile. Each a() read becomes getString or getInt, matching the default it was already given, and each guarded write becomes a plain put. I am not keeping the a() guard or the g_2 log line. The guard's meaning is unclear, and its only visible effect is dropping data. If write logging turns out to matter, it belongs in one place inside PreferencesStore, not copied around.

I could instead wrap d_2 in named helper methods and leave the guard alone. That keeps the silent drop and the unreadable type, so I prefer switching the library. SdkServiceState's getters currently use store.prefs. They need to move to store.store so that the base class and this subclass read the same backing store. The ServiceRestartReceiver read of last_checked_time and the notification settings load in DraneTecSDKService need the same rewrite. Anything else still touching d_2, g_2 or store.prefs needs a look across the project.

Behaviour should otherwise stay put:
- Key names and defaults stay unchanged. getLastEventSentAt still parses a string with a default of "-1", so a non-numeric stored value still makes Long.valueOf throw.
- readNullableFlag still treats -1 as unset and anything other than 1 as false.
- The device-id path still generates an id only when getString("device_id", null) returns null.
- last_sync_time stays a long rather than a string. put(key, long) should keep that, but I should check that any reader of that key uses a long getter.
- Data already saved by the old store may not be visible through Tray, depending on where each keeps its files. That probably deserves a check before release.

A test should pin down that setLastSyncTime always persists a value that can be read back as a long. It should check that putBoolean, putInt and putString round-trip through the matching getters. It should check that unset keys return the documented defaults: null for the auth token and device id, an empty string for last activity, and -1 for the last event time. It should also cover readNullableFlag returning null, true and false for -1, 1 and another stored value.